Deleting rows from an entity table goes straight to the persistence session. It skips whatever the entity type's delete service does. For types like simple SLCs, that means related records (the SLC's rules) are left behind when a user deletes from the table, even though deleting over the web service removes them. The table also works on entity objects that were picked in an earlier request, so they may be stale. Deleting from a table should behave the same as deleting over the service. Failures other than validation should be shown to the user as an error.

Right now delete() in EntityTable calls deleteEntities with the selected data. That method casts each object to Entity and calls validateDelete on it, gathering failures into one ValidationException. If any failed, it throws. Otherwise it calls PersistenceSession.currentSession().delete on each entity, and commits when _deleteMode is COMMIT_WORK. delete() only catches ValidationException and shows a ValidationExceptionDialog.

There are two problems. First, session.delete is a bare persistence delete. Any cascading or cleanup logic lives in the type's delete service, and it never runs. That is probably why a simple SLC deleted from its table leaves its rules in CC_RULE, while the web service DELETE clears them. Second, the selected entities came from an earlier request. Validating and deleting those copies acts on possibly outdated state, and an out-of-date version may not be caught.

My plan is to re-read each entity with readNow() first and validate the fresh copy. Then I fetch the default delete service from _entityDefn.getDefaultDeleteService(false, true) and call svc.delete(entity, entity.getVersion(true), false) on each one. Passing the fresh version lets the service check concurrency against what was just read. I keep the all-or-nothing shape: read and validate everything first, and delete only if there are no validation errors. I could add per-type cleanup code to the table instead, but routing through the service keeps one code path shared with the web service. The commit under COMMIT_WORK still goes through the current session. readNow and the service can throw broader BaseException, so deleteEntities now declares BaseException. delete() gets a second catch, after the ValidationException one, that shows an ErrorDialog. What happens to the other rows when one readNow fails partway still needs a look.

A test should go through the UI. It should create a simple SLC over the web service, open the Simple SLCs table, select that row, press "Delete simple SLC" and confirm with OK. It should then assert that both the CC_SLC row and its CC_RULE rows are gone. The existing web-service test can share a helper that posts the SLC.